FlingTracker no longer lines up with the rest of the UI lambdas. Its two-argument entry point does not match the apply2 method that another TwoArgFunction implementation, CacheWriteCoroutine, overrides, and it relies on a Unit type it never imports. It should build and be callable through the shared two-argument interface, using Kotlin's standard Unit like its siblings.

Right now FlingTracker marks a method named apply(Object, Object) with @Override. That method casts p1 to CoroutineOwner, builds a copy with copyWith, and returns resumeWithResult(Unit.INSTANCE) on that copy. Another implementation of TwoArgFunction, CacheWriteCoroutine, overrides apply2 instead, while ScrollDeltaHandler still overrides apply. So this apply probably no longer overrides anything, and callers going through the interface would not reach it. The file also uses Unit.INSTANCE with no import. Other classes in the package use local stand-ins like UnitValue and OneArgFunction, which are to move to kotlin.Unit, kotlin.jvm.functions.Function1 and CoroutineSingletons.

I'll rename the method to apply2 and keep its body as it is. I'll add the kotlin imports that match the sibling files. Keeping a bridging apply alongside apply2 would only leave a second, dead entry point. The rest of FlingTracker's body, such as resumeWithResult and its use of suspension markers, may still need a look for any remaining local types. A test should call the object through TwoArgFunction.apply2 with a CoroutineOwner and a ResultSink. It should confirm that the copy is resumed with Unit.INSTANCE and that its result is returned.